The bounce animation on list items misbehaves after the first play. Each new bounce piles onto the earlier ones, so items animate wrongly or stack earlier targets. Each bounce should play cleanly on the tapped item, with the same easing and listener callbacks as before.

The adapter keeps one `AnimatorSet` in a `val` and, every time an item should bounce, calls `playSequentially(anim1, anim15, anim2)` on it and then `start()`. `playSequentially` does not clear what the set already holds. It adds more nodes and ordering, so each later bounce runs on top of all the earlier child animators, including ones bound to other holders' views. That is the cause of the buildup.

I'll make `setAnimator` a `var` and give it a fresh `AnimatorSet` right before wiring up the three animators. Other code probably relies on the listeners attached to the set, so I copy them over from the old instance. `listeners` can be null, so I use a safe call. I also set `FastOutLinearInInterpolator` on the new set, since a new set has no interpolator of its own. I still need to check where listeners and the interpolator are first set, so behaviour stays the same. "Only one bounces at a time" still holds, because the field points at one current set. A test should start two bounces in a row and check that the second set holds only its own three animators and still fires the existing listener.